When a Quarkus Maven run configuration has VM options such as "-Xmx1g -Dquarkus.http.port=9000", the application port is not picked up from them. Local runs and target runs report the wrong server port, so the IDE talks to the wrong port. The port should follow the configured VM options. Stripping our listener from maven.ext.class.path should also leave a well-formed property.

In prepareRunnerSettings' consumer, I build a JavaParameters and push the runner's whole vmOptions string into vmParametersList as a single entry. With "-Xmx1g -Dquarkus.http.port=9000", the port property is buried inside one parameter beginning with -Xmx1g, so a property lookup probably never finds it. On top of that, QsRunConfigurationUtils.getServerConfiguration is always fed getJavaParameters(), never the parameters built from the runner settings. So for a target run the configured port is ignored and the default is used. I'll split vmOptions on spaces so each option becomes its own parameter. I'll use getJavaParameters() only when the request is a LocalTargetEnvironmentRequest, and the runner-derived parameters otherwise.

There's a second bug nearby. When the listener path is removed from maven.ext.class.path, replaceOrAppend gets only the bare path as the replacement. That drops the "-Dmaven.ext.class.path=" prefix, so the property probably disappears instead of becoming empty. I'll pass the full "-Dmaven.ext.class.path=..." string. Tests should set vmOptions to include -Dquarkus.http.port=9000. The local run should report 9000 as APPLICATION_SERVER_PORT_KEY, and maven.ext.class.path should read back as an empty string. The target run should keep that option in MAVEN_OPTS, report application port 9000, and use a bound server port that differs from 9000.